Importing presets and per-song preset associations from the old app version is broken. The legacy importer still builds presets with the old field names and leans on helpers that no longer match the reworked preset model and database access. The permission check goes through a non-standard utility. When storage permission is missing, the warning toast is shown from whatever thread the import runs on, which can crash. Legacy custom presets and their song associations should carry over correctly, and the user should reliably see the permission warning.

PresetRetriever reads the old presets and turns each into a Preset using the fields custom, eqOn, eqBands, vol, volControl and presetId = id.toLong(). The Preset model now uses eqEnabled, bands, volume, controlEQ, controlVolume and legacyId, which is the same shape the new built-in preset builder uses. So I map each imported preset to that shape. I set controlEQ to true and keep controlVolume as vol >= 0. I store the old id in legacyId and leave presetId alone, because the database assigns that id on insert. This way the later association step can match imported rows to their old ids.

The association path checks the read permission through ContextUtils.checkPermission. I switch it to ContextCompat.checkSelfPermission. It gets the DAO from DatabaseProvider.createDataSource, which returns a PresetRepository and not a DAO. I take the PresetDao straight from AppDatabase.getDatabase(context).getPresetDao(). The suspend DAO calls and the comments suggest this code runs in a coroutine, probably off the main thread. So I post the toast through withContext(Dispatchers.Main) before returning null. That means the enclosing function must be suspend, which I still need to confirm.

Edge cases are a missing volume (vol < 0), which should leave controlVolume false, and denied permission, which should give null plus a toast without a crash. A test should check that an imported preset's legacyId equals its old id. It should also check that associations only resolve when that legacyId exists, and that a denied permission returns null from a background dispatcher.